The Bluetooth permission checks in OneIdUtils compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted". The checks should state their intent plainly, matching how other permission checks in the project are being tidied, with no change in behaviour.

Two methods in OneIdUtils decide whether the app may use Bluetooth. One checks BLUETOOTH_CONNECT and the other checks BLUETOOTH_SCAN. Each sets z to false when checkSelfPermission returns something other than 0, and to true otherwise. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but its meaning is hidden. A related binding class even needs a comment to explain that 0 means granted. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The != stays exactly as it is, so a denied result (PERMISSION_DENIED, -1) still makes z false.

I considered flipping the if/else into a single boolean assignment. I'm leaving the structure alone to keep the change purely about naming. The early returns of true and the null-context path stay untouched. The video binding class gets the same treatment for POST_NOTIFICATIONS. A test should confirm that a granted result yields true and a denied result yields false for both permissions.